The gun item's source is full of casts that do nothing. The projectile entity type, the sound looked up from the sound registry, and the null player passed when playing the shot sound are all cast to types they already have. An import is kept only to support one of those casts. This makes the code noisy and harder to read, and the compiler flags the casts and the import as redundant. The code should express the same behaviour without the needless casts or the unused import. Firing sounds, pitch, and projectile registration must stay exactly as they are.

The item class builds its projectile type with the entity type builder and assigns it to the raw `EntityType` field `arrow`. It does so through an explicit `(EntityType)` cast, even though the builder chain already yields an entity type. Both shooting paths play the "deaddimen:pistol_shoot" sound through `func_184148_a`. Each passes `(PlayerEntity) null` as the first argument and wraps the registry lookup in `(SoundEvent)`. `ForgeRegistries.SOUND_EVENTS` is a registry of sound events, so `getValue` already returns a `SoundEvent`. The casts add nothing at runtime. The `net.minecraft.util.SoundEvent` import is probably used only by those casts.

The null cast needs more thought than the others. A cast on null normally exists to pick between overloads. The call passes three coordinates, a sound, a category and two floats, so the argument count should already fix which overload applies. A bare `null` should resolve to the same method. I will rely on the compiler to confirm this rather than assume it. If the call turned out to be ambiguous, the build would fail loudly, not choose a different method silently. The pitch expressions stay as they are. One is `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`; the other is `1 / (new Random().nextFloat() * 0.5f + 1)`. The volume of 1 and `SoundCategory.PLAYERS` stay as well. Only the casts go.

I am not restructuring anything else, such as adding generics to the `arrow` field or sharing the duplicated sound call. That would widen the change beyond a cleanup and risk altering behaviour. The same cleanup belongs in the other elements with the same pattern. These include the biome's ambience sounds, the spacesuit's equip sound and its `(Item)` casts on `ArmorItem`, and the tick procedure's `(float)` and `(int)` casts on literals. Once its casts are gone I drop the `SoundEvent` import in each file where nothing else uses it. I keep it where a method signature still names the type, as the spacesuit's `func_200899_b` does.

Verification is mainly that everything compiles without redundant-cast or unused-import warnings, and that the chosen `func_184148_a` overload is unchanged. In game, both firing paths should still play the pistol sound at the same pitch range, and the projectile should still register as "projectile_deserteagle".